On Android 8.0 and later the floating overlay this activity puts on screen fails. Adding a window of the legacy system-alert type is rejected there, so the floating control never appears. The overlay should work on current Android versions and keep working on older ones. When the user grants "draw over other apps" from the system settings screen and comes back, the overlay should appear without a restart. When the activity is destroyed, the overlay window should go away too, not be left attached to the window manager.

The overlay is added through the application-context WindowManager as a standalone window, and its layout params always use TYPE_SYSTEM_ALERT. From API 26 onward that type is no longer accepted for third-party overlays, so adding the view probably throws or is refused, and the floating view never shows. Older devices still need the old type. I'll pick the type by SDK level: TYPE_APPLICATION_OVERLAY on O and above, TYPE_SYSTEM_ALERT below. I'm keeping the rest of the params as they are: the flags, the translucent format, and RIGHT|TOP gravity with its negated x drag. Only the window type is wrong. The comment near the WindowManager setup names TYPE_SYSTEM_ALERT, so I'll reword it to just say "system overlay".

The permission side needs a look too. onActivityResult currently handles only CaptureActivityTool.REQUEST_CODE_SCREEN_CAPTURE and ignores every other request code. If the user is sent to the overlay-permission settings screen, nothing happens when they return. I'll add a branch for overlayPermissionRequestCode. It calls showFloatingView only when the device is on M or later and Settings.canDrawOverlays confirms the grant. canDrawOverlays doesn't exist before M, so the SDK guard is needed, not just caution. I'll still confirm that overlayPermissionRequestCode and showFloatingView exist elsewhere in the file with the meaning I expect, and that the code launching the settings intent uses the same request code. I'll also extend the comment above the result handling to mention the overlay case.

Because the window is attached through the application context rather than the activity, it outlives the activity. Today nothing removes it, so the view leaks. I'll add onDestroy to call windowManager.removeView on floatingView when it is non-null, then null the field so a second teardown can't remove it twice. The edge case I want to check is removeView on a view that was never actually added, for example when permission was denied. If floatingView is created before addView can fail, that path would throw, so I need to confirm when the field gets assigned.

Tests should cover several things: an O+ device shows the overlay with the application-overlay type, a pre-O device still uses the system-alert type, returning from settings with the permission granted shows the overlay, returning without it does nothing, and destroying the activity leaves no leaked window.